The repair-application test in RepairTest builds the order detail screen for order "o7" by hand, then digs into its list to click the first line's repair button. That setup duplicates what the after-sales tests already do for opening an order and picking one of its lines. The test should reuse that shared setup, so that changes to how order screens are opened or laid out only need fixing in one place.

Right now job121 logs in, starts OrderDetailActivity through Robolectric with an "order_id" extra of "o7", calls Screen.settle, casts R.id.list to a ViewGroup and takes child 0 to find servicing_apply. AfterSalesTest probably already offers an order(id) helper that opens and settles the order screen, and an item(activity, index) helper that returns a line's view. Calling those keeps the test focused on the repair flow, not on how the order screen is built. I'll check that both helpers exist and are reachable from this class, and that order(...) settles just as the inline code does. Otherwise the click could land before the list is filled.

Since order(...) will probably return a plain Activity, I'll type the local as android.app.Activity and drop the imports for ViewGroup and OrderDetailActivity. next(order) should still accept an Activity, but that needs a quick look. The rest of the test stays as it is, and should still confirm that MaintainApplyActivity opens with "极光蓝牙耳机 Pro" as the product name and that bad or missing fields are refused.